The rolling-news request in the group-buying screen is still coded against the old network and parameter helpers. It gets its client through the app component's URL-config accessor, asks that client for the API service, and signs the request with the old params helper. Other group-buying models are moving to the current retrofit manager and common-params builder. This model needs to match them so it compiles and behaves the same.

Right now `RollingNewsModel` stores whatever `AppComponent.getInstance().getUrlConfig()` returns. It calls `getService` on that object with the main API base URL to get an `IApiService`. It then passes `RequestParamsHelper.build(map)` along with the same map to `getRollingNewsList`. The map carries `cck_uid` from preferences, defaulting to an empty string. The sibling models `GroupBuyingHeadModel` and `GroupBuyingModel` are being switched to the same replacements, so this file would probably break or drift if left alone. The replacements are `getRetrofitManager()`, `create(baseUrl, IApiService.class)` and `RequestParamsBuilder.buildCommonParams(map)`.

I'm keeping the fully qualified references this file already uses rather than adding imports. That way the change stays limited to the accessor, the factory method and the params helper. Nothing else should move. The same base URL, the uid-only map, the io/main-thread scheduling and the subscriber all stay as they are. I should check that the `client` field's declared type is compatible with what `getRetrofitManager()` returns; that declaration may need to change too. A test should confirm two things. First, `getRollingNewsList` still receives the common params built from the map and the plain map with `cck_uid` set, even when the uid is empty. Second, the view is still called back on the main thread.